BankFailActivity and BankFailDetailsActivity each carry their own copy of the logic that picks the payment interface from the login and chooses between the LeShua and Fuiou checks for an unpaid bank order. The copies can drift apart, and a new interface would have to be added in both places. The decision should be made in one shared place.

Both activities' queryPayState methods work the same way. They compute the interface type with LuckPayFactory.getPayInterfaceType(loginBean) and store it through setPayInterfaceType. Then they log currentFlowNo and call setLuckPayCallBack. Finally they switch on the type. Landi, Sunmi LeShua pay and Sunmi LeShua Zf go to leshuaPayCheck, and the three Fuiou variants go to fuyouPayCheck. Any other type does nothing. The mapping from interface to check belongs to LuckPayFactory, so I am moving it there as a static method. It takes the loginBean plus two Runnables, and the activities pass this::leshuaPayCheck and this::fuyouPayCheck.

I am keeping the check methods as callbacks in the activities because they depend on UI and callback state. The factory only makes the choice.

One thing changes in the order of calls. setPayInterfaceType now runs after the log line and after setLuckPayCallBack, not before them. I need to confirm that setLuckPayCallBack does not depend on the interface type.

A test should confirm that each interface type runs exactly the right Runnable, that an unmatched type runs neither, and that the factory's interface type gets set.